The profile screen fragment no longer builds. It still imports the old logger class and the old holder and decoder packages, all of which the rest of the app has since moved or renamed. It also calls short, unclear method names on the fragment manager, on fragment transactions and on the results of network operations, and those names do not exist on the real APIs. The fragment needs to compile against the project's current packages and the standard AndroidX APIs. How the profile, advanced-profile survey and app-config flows behave for users must stay exactly the same.

Right now the fragment imports app.logs.AppLogger, app.holders.FragmentHolder, app.holders.RightBarButtonHolder and app.decoding.ResponseDecoder. The sibling fragments and helpers I am touching are being moved to app.logs.StringrLogger, app.holder.* and app.codec.ResponseDecoder, so these imports point at names that are probably gone now. I will switch them to the current locations. The single logging call in the GetUserDetailsOperation success handler becomes StringrLogger.errorWithCause, with the same message and the same exception. Nothing else about that error path changes: the result is still set to ResultStatus.ERROR before it is shown.

The second problem is the calls whose names I cannot match to any real API. In showSurvey, the fragment manager is asked for m(), and the transaction then gets c(...), g("AAA1") and h(). Everywhere an operation is executed, the returned value has i(lifecycleOwner, observer) called on it. AdvancedProfileFragment had the same m() and h() pattern on its transactions, and there they resolve to beginTransaction and commit. That gives me solid ground for the first and last steps here. The operation results are observed with a lifecycle owner and an observer, which is the LiveData observe signature, and SubmitAnswersRequest in the other fragment already calls observe in exactly that form.

The middle two calls in showSurvey need more care. c takes a container id, a fragment and a tag. I read that as add, not replace. The advanced-profile paging code uses replace explicitly, but this is the first survey page opened from the profile screen, and keeping the profile underneath as the back target fits a transaction that is also pushed onto the back stack. g("AAA1") is addToBackStack with the same "AAA1" name, so back navigation keeps popping to the same entry. I leave the custom animations, the container id and the getClass().getName() tag untouched.

I considered wrapping the transaction in a helper shared with AdvancedProfileFragment, since both build nearly the same slide transaction. I am not doing that. The goal is to make this file compile without changing its behaviour. The two sites really differ (add versus replace, and different tags), and a shared helper would hide that difference without making anything easier to read.

There are five observe call sites: the advanced-profile URL request, the nested questions and answers requests, the user-details refresh, and the app-config fetch guarded by AppConstants.debugMode. The nesting stays as it is. The comment about shouldDismissProgress returning false so that the progress indicator stays up across the follow-up requests still holds. Each inner request still builds its own GetRequestOperation from the same hash, and every observer keeps getViewLifecycleOwner() as its owner, so callbacks still stop when the view is destroyed. The other files involved (RequestListFragment, AdvancedProfileFragment, UploadObjectAdapter, LogUploader) need the same logger rename and import fixes, and I will make them together so the build goes green in one step. I still need to check for any remaining AppLogger references elsewhere.

For verification, compiling is the main check. Beyond that, a fragment test should confirm that showSurvey leaves the profile fragment in the container with an AdvancedProfileFragment added on top, and that a back press pops the "AAA1" entry and returns to the profile. A test with a fake GetUserDetailsOperation result should show the user on success, and on a decode IOException it should re-mark the result as an error.